The movie list's header rows show nothing useful. They are inflated from the film header layout but never filled in, so the cinema the user picked never appears above its films. Every header row should show the name of the cinema passed to the adapter's setData. Movie rows should keep working as they do now: they show their title, get the grey background, and open the movie detail when tapped.

Right now onCreateViewHolder wraps the inflated film_header view in MyMovieViewHolder. That holder sets mView and the grey background only when the view is a MovieItemView, so for headers mView stays null. Because of this, onBindViewHolder has to skip ITEM_MOVIE_HEADER entirely, and headers never show any data. I could special-case headers inside MyMovieViewHolder, but then a movie holder would carry a null view and branch on its type. A separate HeaderViewHolder is cleaner. Its bind takes selectedCinema, the cinema given to setData, and writes it into the header's zone text view. MyMovieViewHolder then serves movie rows only, and its comment no longer needs to mention headers.

selectedCinema could probably be null if setData is never called, so bind should tolerate that. The test should use a list with two headers and check that both show the cinema name. It should also check that a movie row still shows its title and the light grey background. A tap on a movie row should open MovieDetailFragment with that movie as an argument. A tap on a row whose movie is null should open nothing.